When the server returns malformed or unexpected JSON, the expert ("darena") grid screen gets stuck. The pull-to-refresh spinner never finishes, the list is never set up, and returning from the menu can act on a list that isn't ready. Bad responses should leave the screen usable.

Each network callback in the fragment parses the response inside a try block. Only the success path finishes the work: it calls initListview, sends handler message 1, and calls pulltoRefreshGridview.onRefreshComplete(). When a JSONException is thrown, the catch blocks just print the stack trace. In the first callback that means the list view is never initialized. In the refresh and load-more callbacks it means the refresh indicator keeps spinning and whatever message 1 handles on the success path never runs. My fix is to repeat those completion steps inside each catch. That way a parse failure ends in the same visible state as an empty success. I'm choosing this over moving the steps into a finally block because I'm not sure they are safe to run twice when parsing succeeds.

fromMenu has a related problem. It scrolls the grid and calls notifyDataSetInvalidated on darenaAdapter without checking that the data exists. I'll return early when adapter is null or darenalistitems has fewer than 3 entries. That guard checks adapter rather than darenaAdapter, so the relationship between the two needs a look. A test should feed invalid JSON to each callback and check that refreshing stops and the list initializes. It should also call fromMenu before any data loads and check that it does nothing.